The borrowing tests still use pre-Java-8 boilerplate. Anonymous CreateListener and Callable classes fill several lines each, and parameters are marked final only so those inner classes can capture them. Now that the test code can use lambdas, these helpers should read as one-line lambdas, and the unused imports should go. Separately, the add-to-cart test in the book detail tests checks only the tip and the server-side cart. It should also confirm that the on-screen count beside the cart shows "1" after the book is added.

Right now auditionPlaysFirstFileOfChosenLanguage registers a ShadowMediaPlayer.CreateListener as an anonymous class that collects each shadow into a list. waitForCollection wraps its DataBaseManager check in an anonymous Callable<Boolean> and hands it to waitFor. waitForTip in BorrowBase does the same with a comparison against tip(). All three are single-method interfaces, so they can be lambdas. The behaviour does not change: the listener still adds the shadow, and the waitFor predicates test the same conditions. Once the lambdas are in, the explicit MediaPlayer and Callable imports have no uses left in these files, and the final modifiers on `empty` and `expected` are no longer needed because effectively-final capture is enough. I'm not introducing a shared helper or a named class here. Inline lambdas are the lightest form and they keep each helper readable where it is used.

While I'm in the add-to-cart test, I notice it proves the request succeeded (the "添加成功" tip and cart("2") being [C0001]) but says nothing about the UI badge. I want an assertion that text(info, R.id.abi_TV_msg) equals "1" right after the tip appears. That pins down that the activity updates its count view and doesn't only post to the server.

One edge case is timing. The badge might update asynchronously after the tip. So I'll put the check after assertTip, where the tip is already visible, and expect the same flow to have set the count. If it turns out flaky, the test probably needs a waitFor on the text instead. Other Callable uses elsewhere in the tests may deserve the same cleanup, but I'll check those separately.